Converting the worker upgrade sheet ("工人.xlsx:工人升级") into WorkerLevelModel entries fails quietly. In CSV mode the file path is built with the sheet suffix still attached, and whatever the CSV conversion reports is ignored. In Excel mode any exception is only logged, so callers get a partly filled map as if it were complete. The opened workbook is also never released. Real conversion failures should stop the run with a clear error instead of producing partial data. A CSV file that is simply absent should still be treated as nothing to convert.

In CSV mode the conversion method sets filename to "工人.xlsx:工人升级", prefixes csvdir and hands it to doconvCsv. That path includes the ":工人升级" sheet suffix, so it will probably never match a real file. doconvCsv logs "is not exists" and returns false, and the caller ignores the return value anyway. In the Excel branch the whole loop sits inside a try whose catch only logs "covert ... error" and then falls through to return result. A bad row logs "line : {}" with its index and rethrows, but the outer catch swallows it, so the caller receives whatever rows were put before the failure. The XSSFWorkbook is opened from a filename and never closed or reverted.

For CSV I keep only the part before the colon as the file name. If doconvCsv returns false I throw a RuntimeException naming the file. That creates a problem: a missing file would now abort the run. A missing CSV means there is simply nothing to load, so doconvCsv should return true there with an empty map, and false should be reserved for a real failure. The outer catch keeps its log line and then rethrows as a RuntimeException, so no partial map escapes. Because this is a read-only use, I release the workbook with wb.getPackage().revert() in a finally block instead of close(), so nothing is written back to the source file. The comments that promise a partial map should now say the conversion ends, and the later comment about a map being "partly filled" should just say "empty".

A test should check several cases. With csvmode on and the CSV absent, the result is an empty map and nothing is thrown. When the CSV file is present, it is actually read from the trimmed path. An Excel sheet with a bad row makes the method throw rather than return the rows before it. After a conversion, successful or not, the source xlsx file is left unmodified.